On the coupon detail page, the collect button always collects the coupon straight away for a member and asks a guest to log in. Coupons that can only be exchanged at given stores should first send the member to the store chooser, told whether the coupon is a Gift or a Custom coupon, when coupon-center prefs are enabled. The collect button should behave like the existing coupon-use click handling.

Today the kind 0 collect button is its own listener, SendEcouponFunction. It returns early when view.coupon is null, calls presenter?.showCoupon for a logged-in member, and otherwise hands off to CancelBtnClickListener(view, 2). It never looks at whether the coupon needs a store. CouponUseClickListener2 already has the store-chooser logic, but it treats view.coupon and view.presenter as non-null, and those are nullable on CouponDetailView2. It also calls isCustom and getNeedChooseStore, which Coupon2 does not have yet. I will add both to Coupon2, backed by isECouponCustom and applicableForExchangeLocation. In the listener I will assert non-null on the coupon and presenter.

I'd rather not copy the chooser branch into SendEcouponFunction. Making that name a typealias of CouponUseClickListener2 keeps one implementation. I still need to check that the constructor arguments match at the call sites, and that LoginState agrees with FeatureFlags on login. The old null-coupon early return goes away, so the button must only be reachable once the coupon is loaded. Tests should cover a store-bound gift and a store-bound custom coupon navigating with the right CouponType, prefs disabled doing nothing, no store needed calling showCoupon, and a guest getting the login prompt.